The shared game utility and helper classes are named inconsistently across the activities. One activity's `createHelper()` returns a "packet handler", another a "screen helper", a third a "screen handler", yet they all play the same role for `BaseActivity`. General helpers are spread under names like `GameUtils` and `InputValidator` that don't say what they hold. New contributors can't tell which type to use. I want each activity, starting with the main screen, to refer to these helpers by one consistent set of names, with no change in behaviour.

Today the main activity imports `GameUtils` for the app version, item images, the package-installed check and the device id. It imports `InputValidator` only to test whether the GCM `regId` is empty, `ShowInfoDialogTask` to post the "freegold" warning on the UI thread, and `PacketHandler` as the return type of `createHelper()`, which builds a `RecommendationPacketHandler`. The sibling activities do the same jobs under different names. The add-money screen returns a `ScreenHelper`, the leaderboard returns a `ScreenHandler`, and the login and top-up screens use `ConfirmDialog` for their dialog type enum. It is probably one base helper type seen under three names, which is what makes the code hard to follow.

The need is purely about naming. I am not changing any logic here. The version comparison through `UpdateChecker.compareVersions`, the `checkVersion` flags, the `LoginPrefs.isGranted` condition and the `PacketFactory.sendAppInstalled` call all keep their current shape. Only the class that each static call goes through changes. The utility calls move to the consolidated names `MessageUtil` and `StringUtil`, the info-dialog runnable becomes `MessageDialog`, and the helper return type becomes `GameMessageHandler`.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That would let me change activities one at a time, but it keeps two names for the same thing alive, which is the confusion I'm trying to end. Java has no type aliases, so a forwarding subclass for the handler would also make `createHelper()` overrides ambiguous about which type they promise. I'd rather rename everywhere at once: the main activity, the add-money activity, the login activity, the leaderboard item activity, and whatever other files reference these types.

The main thing to check is the `createHelper()` override. Its return type has to match or narrow whatever `BaseActivity` declares. I still need to confirm that `BaseActivity` returns the unified handler type and that `RecommendationPacketHandler`, `AddMoneyScreenHelper` and `LeaderBoardHandler` all extend it. Otherwise the overrides won't compile. I also need to confirm that the renamed utility class still exposes every static method the activities call:
- `getAppVersion`
- `loadItemImage`
- `isPackageInstalled`
- `getDeviceId`
- `getMd5Checksum`
- `getScreenSize`
- `buildShareLink`

The same goes for `isEmpty` on the string helper. `MessageDialog` must still be a `Runnable` taking a context and a message, since it is passed straight to `runOnUiThread`. The nested enum previously reached as `ConfirmDialog.DialogType` must exist under the new class with the same `Confirm` constant.

Edge cases are few because the behaviour is meant to be identical. The GCM path must still start `RegisterGcmTask` when the stored push id is empty, which depends on `isEmpty` treating an empty string as empty. The denied-carrier and missing-package paths must still show the same localized message. Import ordering will look slightly odd after the rename, but it has no effect.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I'd pin down that `createHelper()` on each activity returns an instance of the unified handler type. I'd also check that an empty `regId` still triggers registration while a non-empty one does not, and that the install-check branch either sends the installed packet or posts the warning dialog, as before.